The favorites repository is still built on a homegrown reactive layer and database helper. It uses its own ActionCompletable, IoSchedulers, a mainThread scheduler, FatalErrors, ErrorHandler and DatabaseFactory. Other parts of the app, including the click listeners and the completable wrapper, are moving to standard RxJava 2 and Room. This class must follow so the app compiles and behaves the same everywhere. Adding a satellite or channel should still run the database work on an I/O thread and report results on the main thread. Failures should be routed the same way as before.

Right now FavRepository builds its FavDbRoom through DatabaseFactory.builder. It wraps AddSatelliteTask and MultiTask in an ActionCompletable typed as rx.Observable, subscribes on IoSchedulers.IO and observes on Schedulers.mainThread(). In addChannel a try block delivers to a DbSingletonObserver on the main thread. It rethrows a NullPointerException as is. Any other Throwable goes through FatalErrors.throwIfFatal and ErrorHandler.handle, then it is wrapped in a new NullPointerException and thrown. The sibling listeners already use SafeCompletableSubscribe, and that class now extends io.reactivex.Completable and takes a CompletableOnSubscribe. So this file has to stop using the old types or it won't line up.

I'll keep the structure and swap each piece for its RxJava 2 or Room counterpart. Room.databaseBuilder replaces DatabaseFactory.builder. SafeCompletableSubscribe replaces ActionCompletable, and the variable becomes a Completable. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler sources. Exceptions.throwIfFatal and RxJavaPlugins.onError take over error handling. I'm deliberately not cleaning up the try/catch, the NPE-wrapping message or the manual CompletableObserveOn.ObserveOnObserver use. The other listeners keep that same shape, and changing behaviour here would widen the scope. CompletableObserveOn still comes from rx.completable, so that import stays.

I need to check a few things. AddSatelliteTask and MultiTask have to implement CompletableOnSubscribe now, or they won't fit the SafeCompletableSubscribe constructor. DbSingletonObserver must be a CompletableObserver for run.subscribe(...) to resolve. The body of the try in addChannel is outside the part I'm editing, so I need to make sure it calls subscribe and not a package-private or old-style method, like the listeners now do. The (FavDbRoom) cast on the Room build result is redundant but harmless. Fatal errors still escape before onError is reached, same as before.

Tests should check that addSatellite and addChannel insert into the DAO off the main thread and finish on the main thread. A failing task should reach the observer's error path and not crash the subscriber. An exception thrown synchronously during subscribe in addChannel should come out as a NullPointerException whose cause is the original error. Other files, like the Gradle dependencies, also need to move to RxJava 2, RxAndroid and Room.